The class comment on StartApp lists the step commands, but its lines are wrapped unevenly: one runs past the width the rest of the file keeps and splits "permission off" from its "(location)" note. The comment should read cleanly, with every line within the usual width and each command kept whole.

Right now the Javadoc above StartApp has a line in its command list that runs on past "answer ok|cancel" into "permission off". That leaves "(location)" stranded at the start of the next line, away from the command it explains. Every line after it wraps at an awkward point too, so the paragraph about looking up fields, clicks and spinners in the dialog on top breaks mid-phrase.

I am only rewrapping. I break after "waits on)", start the next line with "permission off" (location), and reflow the remaining sentences to the same width as the rest of the comment. Every word stays exactly as it is, including "android:button1", "dialog" and the "<view id> <n>" note, because this comment is the command reference. No code or behaviour changes, so no test applies.